The car, ride and food order history lists lose their mode when the system re-creates the home screen, for example after rotation. The car or ride list then fetches history with no mode. Each list should keep showing its own kind of orders after re-creation.

Right now FragmentRiwayatOrderCar stores the mode string passed to its constructor in a plain field, and every history request sends it as the third argument. When the activity is re-created, the system rebuilds fragments through a no-argument constructor. The field then stays null, and the request goes out without a mode. The ride fragment has the same problem. The food fragment falls back to its "FOOD" default. The ValidFragment lint suppression hides this.

I keep the one-argument constructor so callers don't change. Instead of setting the field, it puts the mode into an arguments Bundle, and I add an empty public constructor for the system to use. onCreateView reads the mode back from getArguments(), and the fragment manager restores arguments. The ride and food fragments get the same treatment. A Robolectric test should create car and ride orders, open each history tab, recreate the activity, and check that each list shows the right number of rows.